The QR scanning screen refers to the barcode library through opaque short names: result types, hint keys, readers, binarizers and exceptions all appear as single letters or suffixed letters like `n`, `e_2` and `c_2`. A sibling scanning activity points at a different package for the same roles, so the project does not agree on one barcode dependency. This makes the decode path hard to read and blocks moving to the standard ZXing library. Scanning should keep working exactly as it does, both from the camera and from a picked image, against the public ZXing API.

Today `BaseQRCode` imports a set of classes under `com.google.b`. They fill the roles of a decode result, a barcode format, a hint key, a binary bitmap, a hybrid binarizer, a QR reader and three decode exceptions. The calls on them are just as unclear: `result.a()` yields the decoded text and `reader.a(bitmap, hints)` runs the decode. The other `BaseQRCode` imports the same roles from `com.a.a`, so the two screens do not even share a package. That split is what stops us relying on one well-known barcode library. It also leaves a reader guessing what each letter stands for.

The plan is a mapping onto the public ZXing names. The result type becomes `Result`, with `getText()` replacing `a()`. The format vector becomes `Vector<BarcodeFormat>`, the hint key `DecodeHintType.CHARACTER_SET`, and the bitmap wrapper `BinaryBitmap` over a `HybridBinarizer`. The reader becomes `com.google.zxing.qrcode.QRCodeReader`, and its `decode(bitmap, hints)` replaces `a(...)`. The three caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`. I could add thin local wrappers or aliases so callers never see ZXing types. But `handleDecode`, `onDecodeSucceeded` and the abstract `onQRCodeSuccessful` already expose the result type to subclasses. A wrapper would just be another layer to learn, so using ZXing's types directly is simpler.

Behaviour has to stay put. `handleDecode` still treats empty text as a failure: it shows the `scan_failed` toast and makes no callback. `ScanningImageTask` keeps the `utf-8` character-set hint. Each of the three decode exceptions still posts `UNINDENTITY_QRCODE_WHAT`, and the generic `Exception` catch stays last. `onPostExecuteSafely` keeps its null and empty-text checks before calling `onQRCodeSuccessful`. Order matters in the catch chain. In ZXing the three specific exceptions extend a common `ReaderException`, and none is a subtype of another, so they can sit in any order ahead of `Exception`.

This signature change spreads to everything that touches these types. `CaptureActivityHandler` takes the format vector and casts `msg.obj` to the result type. `DecodeThread` builds the hints and calls the reader. The `DecodeListener` and capture listener interfaces probably carry the result type too, and those still need a look. So do the other `BaseQRCode`, `QRCodeScanActivity` and the test class. Any subclass overriding `onQRCodeSuccessful` breaks at compile time if it keeps the old type, and that is what we want. The project's own `RGBLuminanceSource` and `PlanarYUVLuminanceSource` must extend ZXing's `LuminanceSource`, or the `HybridBinarizer` constructor won't accept them. That needs checking. The QR generator likely uses the encoder side of the same library, so it probably moves too. The build dependency itself has to switch to the ZXing core artifact, with the old jars dropped.

Edge cases are mostly about nothing being left over. A single stray import of the old package would keep the old jar on the classpath and could clash with the new one. The hints map stays a `Hashtable<DecodeHintType, String>`. ZXing's `decode` accepts a `Map` of hints, so passing the Hashtable works without conversion. A leftover comment in the other `BaseQRCode` still mentions `a()`. Updating it to `getText()` would avoid confusion, though it changes no behaviour.

Tests should pin the round trip. A code generated from "pickupcode://20150601" must decode back to that exact text through `QRCodeReader` with the `utf-8` hint. The `DecodeThread` path must still hand the listener a `Result` whose `getText()` matches, along with a source whose cropped greyscale bitmap renders. The whole set must compile with no remaining reference to the old packages.